The common-route search screen for drivers no longer builds against the current shared libraries. It still calls the pull-to-refresh listener and layout through single-letter methods. It also calls the sort popup builder and date helpers by names the shared module does not offer in that form, so every screen using these pieces is affected. I want the screen compiling and working as before. Pull-to-refresh and load-more should still reload routes, the sort popup should open under the header, and the day labels, route time and query date should still be correct.

Today this activity talks to three outside pieces. The first is the MaterialRefreshLayout listener, which it implements through methods named `a` and `b` and closes with `c()` and `d()`. Those names are unclear and give no sign of which is refresh and which is load-more. Reading the bodies settles it. `a` resets `pageIndex` to 1, clears `strokeList` and re-queries, so it is the pull-to-refresh. `b` bumps the page only when `strokeList` is non-empty, so it is load-more. That makes `c` the end of a refresh and `d` the end of a load-more. The other activities being updated alongside follow the same pairing: refresh maps to `onRefresh` and `finishRefresh`, and load-more maps to `onRefreshLoadMore` and `finishRefreshLoadMore`. I'll use the same mapping here.

The second piece is the sort popup, a `CommonPopupWindow`. Its builder ends with `create()` and a later open uses `showPopup()`. Neither matches the popup API the rest of the code is moving to. I'll switch to `build()` and `show()` and keep every builder setting as it is: the header anchor, match-parent width and alpha 1.0f. The first-open path still wires up the content views, and later opens just show the cached `sortPopup`. Nothing else about when it builds or shows should change.

The third piece is date formatting. The screen uses `DateUtils.formatDayLabel`, `DateUtils.formatTime` and `DateUtils.formatDate`. I'll move these calls to `DateUtils2`, which has `getWeekDay`, `formatDateTime` and `formatDate`, and drop the old import. I could keep `DateUtils` and add the missing methods there, but that spreads one date utility's job across two classes. It is cleaner to point this screen at the helper that already has the needed methods. The risk is that the swap is not purely a rename. `getWeekDay` has to produce the same sort of label that `formatDayLabel` gave for the day-offset cases 4, 5 and 6. `formatDateTime` replaces `formatTime` for `routeBean.getStart_time()`, so the route time text may now carry a date as well. I need to read both helpers and confirm the output is what this view wants.

The sharpest edge is `selectedDate`. It is set at startup from today and again when a date chip is tapped, and it goes straight into `presenter.queryCommonRoute` as a request parameter. If `DateUtils2.formatDate` uses a different pattern from the old `formatDate`, the server query breaks quietly rather than at compile time. So I'll check that the two patterns match before relying on it. The input is unchanged: today, or today plus the tapped chip's `getLayoutPosition()` through `Calendar.DATE`.

Other activities in the same module need the same listener renames, including the wait-accept-order screen, the concern list and the order lists. The wait-accept-order screen also needs its popup and launch calls renamed. Those go in with this so the module builds as a whole. I should also look for any remaining callers of the old `DateUtils` methods and the old popup method names elsewhere.

A test should pin down three things. First, a refresh resets `pageIndex` to 1 and clears the list. Second, load-more advances the page only when `strokeList` is non-empty, and each callback ends its own spinner. Third, the date string passed to `queryCommonRoute`, both at startup and after tapping a later chip, matches the format the backend expects. The day labels for the later chips should also come out as weekday names.